The base fragment class exposes a statistics-assembly helper under the one-letter name `a`, and fragments such as the home main screen, recommend feed, video column and video home call it all over their tracking code. The name says nothing about what it does, and it sits next to equivalent helpers that have readable names. Calls like `a("topNav", ...)` are hard to read and easy to confuse with other short identifiers. The cryptic alias should go away. Every call site should use the descriptive assembler, and the statistics beans produced should stay exactly as they are today.

Right now `BaseFrameUIFragment` has three ways to build a `StatisticPageBean` from the seven-argument area/num/params tuple. There is `assemble`, which hands off to the `statistic` helper's own `assemble`. Then there is `a` and there is `assembleStatistic`, and both just forward to `assemble` with the same arguments in the same order. So `a` is a pure alias with no behaviour of its own. Calling `assemble` directly is therefore equivalent, and no report's area names, positions or params change.

The trouble is readability. In `HomeMainFragment` the handlers are `onQuickItemClick`, `onFeatureItemClick`, the "top" item click, the hot topic click, `onAllMoviesClick`, `onPosterClick`, the ticket icon handler, `onSelectCityClick`, `openSearch`, `trackTopNavEvent` and the daily-recommend branch of the click dispatcher. Every one of them builds its bean with `a(...)`. That gets confusing fast, because the same class also uses a field or variable named `a` as a context: `StatService.onEvent(a, ...)`, `AppLinkHandler.handle(a, ...)` and `Navigator.gotoMovieShowtime(a, ...)`. A reader sees `a` as both a method and a value in the same few lines.

I'll delete the `a` overload from the base class and not keep it around as deprecated. Deprecating it would leave the noise in place, and the alias exists only for convenience. For the target I'm choosing `assemble` over `assembleStatistic`, since `assemble` is the method the others delegate to and it matches the name on the underlying `statistic` object. Whether `assembleStatistic` should also be folded in is a separate question. It has callers of its own that I'd need to check first, so I'm leaving it alone.

Removing the method means every caller in every subclass has to switch in the same change, or the build breaks. Besides `HomeMainFragment`, that covers `HomeRecommendFragment` (load more, refresh, feed click, feed ad visibility, dislike, topic visibility), `VideoColumnFragmnet` and `VideoHomeFragment`. Other subclasses probably call `a` too, so I'll search the project for remaining uses. The compiler will flag any I miss, since no other overload with that signature should remain. I also need to watch for a subclass or helper that defines its own `a` with a compatible signature, because then a missed call would quietly bind to that method instead. That still needs a look.

For each call site the argument lists stay untouched. That includes the details that matter for the data. Positions are sent one-based via `position + 1`. Null versus empty-string area fields are kept: for example `openSearch` passes `""` and `trackTopNavEvent` passes null. The visibility tracking in the video column sends `tag.position` without an offset. The bean is still submitted or tracked before its `toString()` is handed on as the refer string to `Navigator` or `AppLinkHandler`, so the downstream pages get identical strings.

A test should pin down that `assemble` gives the same bean the old alias did for the same inputs. It's worth covering a call with null params and one with a params map, and checking the serialized `toString()`, since that string is passed between pages. A quick check on a couple of real handlers also helps: for `onQuickItemClick` at position 0 the bean should carry "quickRec" and "1" under "topNav". Mostly the compile step is the safety net. The test guards against anyone reintroducing behaviour drift in the delegation chain.